The class that holds the user's chosen language and layout direction is named AnalyticsDimensions, so request and cache-key code reads as if it depends on analytics. It should have a name that says what it holds, with callers updated, and language and cache-key behaviour unchanged.

Every music requester, MusicTabRequester among them, passes AnalyticsDimensions.getLanguage() as the language param to BaseMusicRequester and builds it into its cache key. For example, the tab request's key is "music_tab" plus the language with no separator, and it is dropped to null when isValidKey rejects it. The class doc describes the user's chosen language, used for requests and as analytics dimension 1, plus the right-to-left direction it implies. So the name only fits one of its uses. I am renaming it to LanguageSettings. I also drop getDimensionValue, which only forwarded getLanguage, and rename isEnabled to isStatusBarTranslucent so the name says what it reports.

This is a rename, not a move of logic. getLanguage stays the same, so cache keys stay byte-for-byte the same and existing disk caches remain valid. Every caller needs its import and call sites updated: MusicTabRequester, ArtistListApi, MusicListRequester, MusicRecommendController, VideoListRequestBase, MusicPlaylistRequester and DeviceRegistrar. Callers of getDimensionValue and isEnabled elsewhere probably also need a look. A test should check that the tab cache key for a given language is unchanged.